When the other-user profile screen opens, a loading dialog appears, and it sometimes never goes away. This happens when the profile request succeeds but returns an unusable user payload, when the server reports a failure status, or when no result arrives. The screen then stays stuck behind the spinner. The dialog should close in every one of these outcomes.

In exInitAfter, the activity calls showCustomDialog and then getOtherUserProfile(true). The comment there says the dialog closes only at the end of configUI or in onError. In the success callback, configUI runs only when userInfo, parsed with getString2Cls, is non-null. When parsing yields null, the dialog stays up. The branch for a non-success status logs the error and shows a red toast, but it never dismisses the dialog either. The outer check has no else branch at all, so that case also leaves the dialog showing.

I'll call dissmisCustomDialog in each of these three paths. That keeps the existing rule that configUI closes the dialog on the normal path, so the dialog is never closed twice there. I'll also update the comment so it lists the new exits.

A test should cover three cases: a success status with a null parsed user, a failure status with and without a message, and a missing result. In each case the dialog should end up dismissed.